The main activity is hard to read and maintain. Its three interstitial ad fields are called s1, s2 and s3. Nothing in those names says which one is the Facebook interstitial, which is loaded with the start unit id, and which is loaded with the exit unit id. Visibility calls pass bare 0 and 8, and toasts pass a bare 0 for their length. Comments exist only to explain what these numbers mean. I want the fields to have descriptive names and the magic numbers replaced by the framework's named constants, with no change in behaviour. Code that touches ads or visibility should be readable on its own.

Right now onCreate builds three interstitials and stores them in s1, s2 and s3. s2 is a g_2 set up with ACMYPIC_MoreAppActivity.startInterstitialUnitId and gets a PrimaryInterstitialListener. s3 is a g_2 set up with exitInterstitialUnitId and gets a MainAdLoader. s1 is a Facebook InterstitialAd created with facebookInterstitialId, loaded immediately, and given a MainInterstitialListener. In loadVideos, once a response comes back that is not the first one, the code shows at most one ad, trying s1, then s2, then s3. The only way to know what each slot holds is to trace back to onCreate. That trouble is the whole reason for this work.

I'll rename the fields after what they are constructed with: facebookInterstitial, startInterstitial and exitInterstitial. I'm deliberately not adding a wrapper or an ad-manager class, even though the repeated "new d_2.a_2().a().a" reload pattern suggests one. That would change structure and risk changing when ads load or show. The goal is a pure readability pass, so the order of calls in onCreate and the facebook → start → exit fallback in onResponse stay exactly as they are. The isFirst gate also stays as it is. I'll update the comment above that fallback to use the new names.

The fields are public and other classes reach into them, so the rename has to be carried through those classes. PrimaryInterstitialListener reloads activity.s2 and becomes startInterstitial. MainAdLoader reloads activity.s3 and becomes exitInterstitial. MainInterstitialListener calls activity.s1.loadAd() on dismissal and becomes facebookInterstitial. Their doc comments mention s2 and s3 and need the same edit. I still need to search the project for any other reference to s1, s2 or s3 on this activity, because anything missed will fail to compile. That is at least a loud failure rather than a quiet one.

For the constants, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. This applies in the connectivity check, at the start of loadVideos, and in both callbacks. Toast length 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The same sweep fits the other classes that use these literals: CategoryLoadCallback, ACMYPIC_StartActivity, ACMYPIC_Album_Activity, EditorStartClickListener, NetworkCheckClickListener2 and ACMYPIC_Save_Video_Activity. Those values are the framework's own, so behaviour is identical. In NetworkCheckClickListener2 I'll also drop the pointless "+ \"\"" concatenations and the self-assignment host.context = host.context. Neither has any effect. The existing "8 is View.GONE" comments become redundant, and they can be trimmed where I touch them.

The main edge case is the mapping. I must keep 8 as GONE and 0 as VISIBLE, and not confuse either with INVISIBLE. I must also keep 1 as LONG for the Save Video toasts, not flatten everything to SHORT. Every existing state combination has to stay the same: progreee hidden and no_data shown on failure, and allVideos shown only on a non-null response with non-null videos. The @SuppressLint("WrongConstant") annotations were probably there because of the literals. I'll leave them alone for now and check later whether they can go.

There's little logic to test. The useful checks are that the project compiles with no dangling s1, s2 or s3 references, and that the three listeners reload the same ad objects they did before. A behavioural test of loadVideos should confirm three things. A failure leaves progress GONE, no-data VISIBLE and the list GONE. A successful non-first load tries the Facebook ad first, then the start ad, then the exit ad. The first successful load shows none of them.